The POI type filter adapter no longer compiles. The `bind` helper it imports has moved to a different package, and the check state on `POITypeBean` is no longer reachable as a Kotlin `isCheck` property. It must now be read and written through `getIsCheck()` and `setIsCheck(...)`. Because of this the filter list, with its "all" row whose `poiTypeId` is 0 and its child rows, cannot be built. The adapter needs to work again with the current helper location and bean API. Checking, the select-all sync, selected IDs and first-checked index must behave as before.

Today the adapter reads and writes `item.isCheck` as a Kotlin property. That happens in the view binding, in the checked-change listener, in the `bind` lambda that flips the checkbox, in `selectedIds`, in `firstCheckedIndex`, and in `applyCheck` for both the parent and the children. It also imports `bind` from `app.binding`. The bean probably exposes explicit `getIsCheck`/`setIsCheck` methods now, and Kotlin does not turn those into an `isCheck` property, so every access fails to resolve. `bind` has probably moved to `app.util`. Other files are being moved the same way at the same time, such as `QueryParamsBuilder` moving into `app.core.base`.

I could rename the bean accessor so the property syntax works again. But the bean is shared and other callers may already use the method names, so the smaller change is to switch this adapter to `getIsCheck()`/`setIsCheck(...)` and fix the import. The logic stays as it is. The listener is still cleared before setting `ch_main.isChecked`, so rebinding does not fire it. `applyCheck` still fans the "all" row (`poiTypeId == 0`) out to the children. For any other row it sets the parent to `selectedCount == allItems.size - 1`, running on both `displayItems` and `allItems`. `selectedIds` and `firstCheckedIndex` still skip the ID-0 row. I still need to confirm that `app.util.bind` has the same signature as the old helper.

A test should check these things. Toggling the ID-0 row checks every child. Checking all but one child leaves the parent unchecked, and checking the last one checks it. `selectedIds` returns a comma-joined list without the ID-0 row, and `firstCheckedIndex` ignores it.